The build breaks because the game activity is now imported from several different packages across the codebase, and pathfinding nodes have been renamed. MapperFunction needs to reference the single, consolidated game activity and the current node API so the project compiles again.

MapperFunction imports GameActivity from ui, but the rest of the code is settling on main.GameActivity. Other classes still use app.charactercreation, activity or game, and those are moving to main as well. MapperFunction also uses the Node API in two cases. Case 2 reads a field called position and casts it to Point2. Case 5 builds a node with Node.forPoint. The pathfinding Node now exposes value and of, probably as part of moving it into the pathfinding package.

The fix is to switch the import to main.GameActivity and update both Node usages. I keep the casts and the switch structure as they are, and I leave the other cases alone. Case 1 wraps the list without copying, and that behaviour stays. I still need to check that Node.value really holds a Point2. A test should map a Point2 through case 5 and back through case 2 and get the same point.